The share-status check in LocalAllActivity still relies on the old `callback.ResultCallback` class and reaches `MediaApi` through `INSTANCE`. Both no longer match the shared network layer the rest of the app is moving to. It should use that shared callback and API so the screen keeps compiling and reporting shares.

Right now `checkShareStatus` calls `MediaApi.INSTANCE.bindDevice(2, …)` and passes an anonymous subclass of `callback.ResultCallback<BaseResp?>()`. Sibling screens like RanklistChildActivity and UserCustomMusicActivity are switching to `frame.core.base.net.callback.ResultCallback`. In those screens the callback is implemented as an interface, with no constructor call. From Kotlin they call `MediaApi` members directly, which suggests `MediaApi` is now a Kotlin object and `INSTANCE` is only needed from Java. This file has to follow, or it breaks against the new types. I'll swap the import, drop the parentheses on the callback, and call `MediaApi.bindDevice` directly.

The behaviour should stay as it is. Argument 2 is still sent. A success response whose `isSuccess` is true still shows `resp.message` as a toast, and errors are still dropped without any message. Any other files still on the old callback package probably need the same treatment. A test should check that a successful `bindDevice` response shows the toast and that an error shows nothing.